The model classes, such as ExamMark, mark their JSON fields with annotations from an in-house serialization package. We want these models read and written by Gson instead, with every wire key kept exactly as it is, so that server payloads still map onto the same fields.

Today ExamMark tags studentId, admNo, name, rollNo, marksObtained and grade with serialization.Expose plus serialization.JsonKey, which names the wire key. Fields such as remarks, section and flagged have neither annotation, so they stay out of JSON. Gson cannot see these custom annotations. It has its own Expose and SerializedName in com.google.gson.annotations, and those are what it honours. The simplest way is a one-for-one swap: same field, same key string, Gson's Expose in place of the in-house one. I leave the Parcelable code alone. Writing a custom TypeAdapter would be more work than this needs.

The same swap applies to StudentAttendance, StudentDetail, StudentProfile2, LeaveApplication and the other models. The Gson instance probably needs excludeFieldsWithoutExposeAnnotation so that the unannotated fields stay local; that setting still needs a look. A test should parse a sample ExamMark JSON and check each key, for example "MarksObtained". It should also check that remarks, section and flagged are never serialized.